The divider builder in HorizontalDividerItemDecoration carries cryptic one-letter aliases (b, d, c) that only forward to marginResId, colorResId, size and build. They clutter the API and hide intent. Callers should use the descriptive builder methods, and the aliases should be gone.

Today the Builder inside HorizontalDividerItemDecoration exposes b(int, int) for marginResId, an overloaded b(int) for colorResId, d(int) for size and c() for build, each a one-line delegate documented as a "short name kept by callers". The overloaded b is especially confusing, because the same letter means margins or color depending on arity. This is the same kind of cleanup as dropping the u() alias for getBinding() in BaseDaggerBindingActivity. I could mark the aliases deprecated instead, but they add nothing over the real methods, so removing them outright is cleaner.

Any call site still using b, d or c will stop compiling, so I need to look through the project and switch those callers to marginResId, colorResId, size and build. That is probably mostly divider setup in list screens. The compiler catches every miss. A test that builds a decoration through the named methods would confirm behaviour is unchanged.